The gallery screen in Gallery183278 leaks resources and leaves junk behind. When copying a photo asset out to share it fails partway, the half-written file stays on disk, and the URI handed back points at a broken image. The MediaStore cursor used to look up a file's content URI is never closed. The asset stream opened to set the wallpaper is never closed either, on both code paths. The screen should release every handle it opens, even when an operation fails, and should not leave partial copies around.

The share path opens the asset with openFd and passes it to copyStream along with newFile. On an IOException it only prints the stack trace and still returns newFileUri. Whatever bytes were written before the failure stay in the file. A later lookup that checks file.exists() would then treat that truncated file as real and register it with the media store. Deleting newFile in the catch block fixes this: the returned URI then points at nothing, which the surrounding comments already allow for. I am keeping the rule that the URI is returned either way and not changing what callers receive.

The content-URI lookup queries MediaStore and reads _ID when moveToFirst succeeds, but the cursor is never closed on either branch. I will close it just before the early return and at the top of the else branch. The else branch needs a null check because the query can return null. A single try/finally around the whole method would also work. Closing on each branch keeps the existing early-return shape and is just as clear here.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. I will wrap each setStream call in its own try/finally that closes the input. That way the stream is released even if setStream throws, and the outer catch still resets wallpaperPending as it does now. A test should check three things: a failed copy leaves no file at the target path, the cursor is closed on both the found and not-found branches, and the asset stream is closed after setStream whether it succeeds or throws.